The sticker bubble holder still refers to the old names of shared chat types and members: the style and session classes, the current-user accessor, the message's time field and the base holder's initialisation call. These have been renamed across the chat UI, and the text and service holders already use the new names. Until the sticker holder matches, it does not build against the shared code. Behaviour must not change: same size, same outgoing check, same tick colours.

The sticker holder sets up its views in the constructor and then calls the base holder's setup(). When binding, it sizes the sticker. For an outgoing message, where senderId equals session().currentUserId(), it shows the state icon. With status 2 it uses a double check tinted cyan2 if serverTime is at or below the peer read mark, and tinted cyan if it is at or below the received mark. Its private helpers reflectively fetch a Styles object and a Session object from the app instance. Those names are now ThemeColors, AccountSession, getUserId(), timestamp and recycle(), so this holder is out of step with the rest of the code.

The fix is a pure rename that mirrors TextMessageHolder and ServiceMessageHolder. I keep the reflective lookups exactly as they are. The field and method strings stay unchanged, and only the cast targets change. Both comparisons stay <= and read is still checked before received, so the tick logic does not shift. The constructor calls recycle() where it used to call setup(). I assume that is the same base-class routine under a new name, but I still need to check that its body is unchanged. session() still makes its extra callApp before the cast, and I leave that alone.

Other holders and the adapter use the same types, so I still need to search the project for any remaining use of the old names. A rendering test should pin the tick choice for an outgoing sticker at status 2. A timestamp equal to the read mark gives cyan2. A timestamp above read but at or below received gives cyan.